The gallery screen now takes its settings and helpers from the shared app configuration class, but that class lacks several things the gallery depends on. It has no place to keep how many items were picked across gallery visits, whether the next button has been pressed, or the event name for the daily press count. It has no way to build a per-day settings key or to report the current connection kind (none, 2G, 3G, 4G or newer, Wi-Fi). Some callers also refer to locales by second names that do not exist. The gallery should build and behave as before.

The configuration class is a bag of static fields and helpers. It already holds gallery-related keys such as galleryGuideKey and a block that assigns locale codes like localeCzech, localePolish and localeSwedish. Directory helpers such as getFotoPlayDir simply delegate to another helper. The gallery activity now imports this class, so every name it reaches for must exist here. The missing ones are the selection count, the next-pressed flag, the event name, a dated counter key, a network-kind query and three locale aliases.

For the aliases I assign localeAuto, localeIranian and localePortugueseBr from languageAuto, localePersian and localePortuguese, not from new literals. That keeps each pair from drifting apart. It does depend on the source fields being set before these lines run, and I still need to check that languageAuto is assigned earlier in that block. For the daily key I reuse formatNowByType with dateOnlyFormatCode and join it to the event name with an underscore. The day boundary is then whatever that formatter uses, and the count starts over when the date string changes.

getNetworkType reads the active NetworkInfo through ConnectivityManager. It returns 0 when there is no manager, no active network or the network is not connected. Any non-mobile type, including Ethernet, returns 4. Mobile subtypes map GPRS, EDGE, CDMA, 1xRTT and iDEN to 1, and LTE and NR to 3. Everything else, including unknown subtypes, falls to 2. These APIs are deprecated, but they match what the existing connectivity receiver already works with. Referring to NETWORK_TYPE_NR needs a new enough compile SDK. Any exception, for example if appContext is not yet set, is logged and gives 0.

A Robolectric test should pin the network mapping: a Wi-Fi NetworkInfo gives 4, a null network gives 0, a mobile LTE network gives 3 and EDGE gives 1. It should also check that getCountKey returns the event, an underscore and today's formatted date. Finally, each alias should equal its source locale code after initialisation.